The address-search screen's top-level composable is named TransportListScaffold, and its preview is named TransportListPreview. These names belong to a transport list and say nothing about address search, so they mislead anyone reading or navigating the feature. The composable and its preview should carry names that match the address-search screen, with no change to behaviour.

SearchAddressFragment collects viewModel.uiState with collectAsStateWithLifecycle and passes the state, along with viewModel::onEvent, to TransportListScaffold from the search_address.compose package. The composable takes a SearchAddressUiState and a SearchAddressEvent callback, so it is clearly the search-address scaffold. Its name is probably left over from a screen it was copied from. The fragment's header comment repeats the wrong name, and so does the private TransportListPreview. I want a plain rename to SearchAddressScaffold, with the preview renamed to match. Wrapping or aliasing the old name would only keep the confusion alive.

The composable's parameters and body stay as they are. In the fragment, the import, the call site and the header comment all need updating. I still need to search the project for any other caller of TransportListScaffold, because a missed reference would fail to compile. No behaviour changes, so no new test is needed. The preview still builds with SearchAddressUiState.FAKE and isLoading set to true, and a successful compile plus that rendering preview is enough of a check.